The tutorial screen calls fragment transaction methods by single-letter names (a, b) that are unclear and do not match the support library's FragmentTransaction methods. This probably breaks the build or misbehaves. The tutorial should show its first page and move through later pages with the standard fragment operations.

In TutorialActivity, the first tutorial fragment goes into tutorial_fragment_container through beginTransaction().a(...).b(). Advancing calls .b(...).b(), so b is used both to swap the fragment in and to finish the transaction. Those names are unclear. The intent is readable from the structure, though. The initial case only runs when findFragmentById returns null, so it is an add. The next-page case runs while nextIdx is at most 5 and shows a new TutorialFragment in place of the current one, so it is a replace. Each chain ends with a commit.

I'm switching these calls to add, replace and commit. A replace rather than a second add keeps only one fragment in the container. OpeningActivity needs the same add and commit fix, and other uses of these names elsewhere still need checking. A test should confirm that the first page appears once, that advancing shows exactly one fragment for the new index, and that a recreated activity does not add a duplicate.